The message-composing page still calls the screen-metrics and view-helper APIs by their older names. These are the `ScreenInfo.of` accessor, the `marginSide` field, `ViewFactory.addFullWidthButton` and `WaitingDialog.dismissDialog`. Other pages are moving to one consistent set of names for the same helpers, so this page needs to follow them. It should build against those helpers and behave exactly as before. That means the same side margins on the title, number field and content box, the same send button at the bottom, and the waiting dialog closing when sending finishes.

Right now the `MessageLayoutNew` constructor gets its metrics through `ScreenInfo.of(this.context)`. It uses `screenInfo.marginSide` in three places:
- the left margin of the title in the first row
- the right margin of `numberEdit`
- the left and right padding of `contentLayout`

The send button is created with `ViewFactory.addFullWidthButton(bottomContainer, 0, ...)`. The worker thread's UI callback calls `WaitingDialog.dismissDialog()` before it checks `resultBool` and sets the activity result. Behaviour is fine; the problem is naming.

The shared helpers are being brought under a single vocabulary. Pages around this one reach `ScreenInfo` through `getInstance` or `from`, and this page uses `of`, so there are three spellings of the same lookup. The plan is to settle on `ScreenInfo.get(context)`, rename the side margin to `sideMargin`, fold the full-width button helper into `ViewFactory.addButton` with the same (container, height, label) arguments, and use `WaitingDialog.dismissWaiting()`. Once those helpers change, every caller has to move in step or the build breaks. This page is one of those callers.

I could keep the old names as thin aliases, so this file would not need to change. But that would keep the split alive that the consolidation is meant to end, and the next page written would pick whichever name it saw first. Renaming at each call site keeps one name per concept. Each edit here is a straight substitution. I am not touching `screenInfo.margin` or `screenInfo.padding`, which keep their names, and the click-handler logic and threading stay as they are.

The main thing to verify is that the three-argument `addButton` really behaves like the old `addFullWidthButton`. It should still fill the width of `bottomContainer`, and a height of 0 should still mean the default height. `PageUpdate` already uses a two-argument `addButton`, so I need to confirm the overloads do not clash and that passing 0 lands in the intended one. I also need to confirm that `sideMargin` holds the same value `marginSide` did, so the layout does not shift. Finally, `dismissWaiting` must still be safe to call from inside `runOnUiThread` when no dialog is showing. Other callers, such as the dialog callers moving from `close`/`open` to `dismiss`/`show`, are changing at the same time and need the same check. I should also search the rest of the project for any remaining uses of the old names.

Beyond a clean compile, a check should show that the page's side margins are unchanged in pixels and that the send button still spans the bottom area. After a send completes, whether it succeeds or fails, the waiting dialog should be gone. On success, the activity should still receive `RESULT_OK`.